The mall-delivery message type is hard-coded as the bare number 142 in the plugin config and in both left and right providers. A comment is all that ties them together. The type should come from one shared named definition so the three places cannot drift apart, and the rest of the IM code should follow the same pattern.

Today BFMMallDeliveryPluginConfig passes the literal 142 to its super constructor. BFMMallDeliveryLeft and BFMMallDeliveryRight each compare message.getType() against 142 in acceptHandle and split on isFromSelf, so exactly one of them handles each message. The only link between the registration and the two checks is a comment. If someone changes one number and not the others, the plugin registers a type that no provider accepts, and nothing catches the mismatch.

I want a named constant in the shared Constant class, XMessage_TYPE_MallDelivery, referenced from all three places. This matches how the other IM files are moving off literals: 129, 130, 131 and 136 become Constant entries, and 2 and 3 become XMessage.FROMTYPE_GROUP and XMessage.FROMTYPE_DISCUSSION. Keeping it all in one class is better than giving each plugin its own static field. The constant's value has to stay 142, because the wire format depends on it. The comment mentioning 142 could then say "this type" instead of the number.

A test should check that the plugin config's type equals what both providers accept, and that for a given message exactly one provider accepts it, depending on isFromSelf.